When I jump straight to a page in the poem list (for example, picking page 2 from the page index), the rows from the page I was on stay and the new page's rows are added below them. A jump should show that page alone, exactly as a fresh load of page 1 does. Only scrolling on for more should append. The same should hold for the famous-quote, author and book lists. Separately, the saved history's scroll position and pixel offset should reliably match what the list was actually showing when history was saved.

Right now the poem observer decides whether to clear the adapter list by checking `index == 1`. That works for a refresh, but a page jump sets `index` to something like 2 and calls `getCont`, so the observer sees a page other than 1 and appends. The caller already knows the difference: `getCont(append: Boolean)` receives it, but the flag is dropped once the request is built. `model.asynGetPoem(myHttpParams, index)` only carries the index back. So the condition the observer tests is the wrong one. What matters is whether the load should replace or extend the list, and the page number doesn't tell it that.

I'll record the caller's intent in `getCont` with `this.append = append` and have the observer clear on `!append`. The `append` property is probably declared on the fragment or on `BaseFragment`/`TableDelegate`, and I should confirm where. I could thread the flag through `asynGetPoem` instead, but that touches the model's signature for every list. Storing it on the fragment matches how `index` is already kept. One edge case: a refresh to page 1 must still pass `append = false` so it clears. The callers of `getCont` probably already pass false for refresh and jumps and true for load-more, but that needs a look. The famous, author and book fragments have the same `index == 1` check and need the same treatment.

`saveHistory` reads `findFirstVisibleItemPosition()` and the first child's `y` inside `ThreadTool.post`, so off the thread that lays out the list. I'll read both before posting and use the captured values inside. The -1 guard still skips the offset when nothing is visible. The famous list's `saveHistory` gets the same fix. For tests, I want to load page 1, scroll to the end to pull in page 2, note page 2's names, scroll back up, call `onIndexClick(2)`, let it settle, and check that the table holds exactly page 2's names, for all four lists.